The Kotlin compiler flags redundant casts in the search item adapter: after a value is cast once inside a branch, it gets cast again to the same type. These warnings clutter builds and hide real problems. The code should compile without them and behave exactly as before.

In the adapter's title/description logic, each branch checks `objectClass` and then casts `realData`, for example `(realData as GroupQuery.GroupByPrincipalId).group_name()`. The lines after it cast `realData` to the same type again, for the `subgroups()` null check and size, `subgroup_detail()`, and `changetype_description()`. Kotlin smart-casts `realData` after the first `as` (this needs `realData` to be a stable local or val, which I should confirm). So the later casts are redundant and raise warnings. I keep the first cast in each branch, since that is what narrows the type. I drop only the repeats. Behaviour doesn't change, and the `!!` on `subgroups()` stays as it is.

The same cleanup is happening elsewhere in the project, such as the `@JvmSuppressWildcards` casts in `LocalRepository`, the `PromoAdapter` list cast, and the `as Int` on `Settings.Secure.getInt`. I'm not changing any logic, so no new test is needed. A clean build with no redundant-cast warnings, plus the usual check of search results showing group subgroup counts and change-type descriptions, covers it.